There is no job-level test for the video stage of a live room. A viewer enters a room through the room view model while another member sits on a video mic seat. Nothing checks that the stage then shows that member's name in the matching guest slot, or that an empty slot still shows its placeholder. Nothing checks the seven-seat layout either. The stage code is easy to break while the surrounding live-room wiring keeps changing. I want a Robolectric test that drives the real backend and real fragments and proves both layouts seat the members the server reports.

This test class already covers nearby room jobs, such as the members dialog listing "Host" and "Viewer" with the signed-in member's id. The video stage has no test. The stage fragments, LiveRoomStageFragment and LiveRoomStageSevenFragment, build their seats as child fragments with tags like LiveRoomGuest1Fragment and LiveRoomSevenFragment2. Each seat shows its occupant's nickname in a text view. Nothing ties that display to what the backend says about who holds which mic. I want one test that starts from server state and ends at text on screen.

The setup should match what really happens, not build state by hand. The host opens a room in mode 0 from another phone. The guest joins the room and calls request_mic with mic_id 2 and mic_type "video". The viewer then enters the way the room screen does, through LiveRoomViewModel.enterLiveRoom, taken from the Koin context, with the live and room ids and an empty LiveRoomConfig2Bean. I could push a seat list straight into a repository. But that would skip the path where the room model fetches and spreads seat state, and that path is the one most likely to break.

Hosting the stage needs care. The stage is meant to sit inside a parent fragment, so I reuse RowHost from AudioSeatRowJobTest instead of writing another container. I put it in a FragmentActivity themed with Theme.MaterialComponents.Light.NoActionBar, because the Material widgets in the seat layouts probably fail to inflate without a Material theme. The stage then goes into the host's own view with commitNow, so its child seat fragments exist right away and I can look them up by tag.

Seat data arrives asynchronously, so I poll with settle until the guest slot shows the name, then assert it. Mic 2 lands in LiveRoomGuest1Fragment, not Guest2. Probably the first mic belongs to the host, so guest fragment numbers are one less than mic ids. I will check that against the stage code before I trust the tag. I also want a check on an empty seat: LiveRoomGuest2Fragment should keep text_view_five visible. That catches a refresh that clears or hides the other slots when only one member is seated. I am not fully sure what text_view_five shows on an empty seat, so I only assert that it is visible.

The seven-seat layout is created with create5, and I swap it into the same host with replace. It should read the same room state, not start a new enter. So the test only needs to settle until LiveRoomSevenFragment2 shows "Guest on seat 2". If it fails, the seven-seat layout is not subscribed to the shared seat state. At the end I destroy the activity controller so fragments and observers do not leak into other tests.

Other setup this probably depends on: the app holder has to initialize the live module when the app starts, so room-level listeners and context exist once the view model enters. I should confirm that initialization is in place before the test depends on it. The test itself only adds imports for TextView, RowHost, the view model, the config bean and the two stage fragments. No production code in this class changes.